The level cell for the gold-ticket pass event is hard to read and maintain. Its base class, its image fields (check marks, badge, lock icon, covers) and its local actors are all declared with short, unclear type names such as h3.h_2, h3.d_2 and j3.d_2. I want this view to refer to the standard libGDX scene2d types it actually uses, the same way the chest view, avatar dialog and revive scene are being updated, so the code can be read and searched without decoding names. The view must keep its exact layout and behaviour.

Today the cell extends h3.h_2 and holds checkTop, checkBottom, badge, lockIcon, coverTop and coverBottom as j3.d_2. Every temporary actor is typed h3.d_2: the background and progress-track textures, the map icons on the two buttons, the star on level 0, the reward icons and the chest images. None of these names says what it is, so anyone reading the constructor has to work out the types from how they are used.

The sibling views being updated in the same sweep give a consistent mapping. h3.h_2 becomes Group, h3.d_2 becomes Actor, and j3.d_2 becomes Image. AvatarSelectDialog and ReviveScene swap their fields and locals in exactly that way, and ObteVoChestView changes its base class to Group. This cell has the same shape, so I apply the same substitution: the class extends Group, the image fields become Image, and each local becomes Actor. I add imports for Group, Image and Actor.

For the locals, I considered narrowing them to Image, since several come from AssetCache.newTextureImage. I keep them as Actor because they were declared with the general type before. Keeping Actor means I make no assumption about the declared return types of newTextureImage, GameUtils.createMapIcon, createCountIcon or createIcon. Narrowing would be a separate decision that needs checking against each factory method. Keeping the general type makes this a pure rename with identical static types.

The member calls stay exactly as they are: k, O1, I1, V0, H0, K1, S1, p2 and the Layout and GameUtils helpers. The other converted files keep the same calls on Group, Actor and Image, which strongly suggests the new names point at the same classes. I will still let the compiler confirm that every call resolves. The fields need the same care. Wherever checkTop, badge, lockIcon or the covers are assigned further down the class, the value has to be compatible with Image, as it was with j3.d_2. If a factory returns only an Actor there, I would have to look at it rather than cast blindly. The constructor parameter type ObteVoRewardRow and the ProgressActor and PopupPanel usages are unaffected.

Nothing else in this file depends on the old names, as far as I can tell. Callers that treat ObteVoLevelView as a group, by adding it to a scroll grid or positioning it, should keep working, because the base type is unchanged in substance. They still need a build to be sure. The remaining files in the sweep, including the chest view's click listener, which moves to ClickListener and InputEvent, are handled alongside this one so the package compiles as a whole.

Verification is mostly a clean compile, with no new casts or unchecked conversions. Beyond that, a quick check of the pass screen should show each cell unchanged. The free reward icon sits near the top and the paid one near y 95. The chest variants are scaled to 0.45. The star appears only on level 0, where countLabel is hidden. The map icons stay at the top-right corner of both buttons, scaled to height 20. If a UI snapshot test exists for this screen, it should produce identical output before and after.